The coroutine frame class ChatViewModelContinuation extends an unclear base type, Id.c_2, and takes a Gd.a_2 parent. It resumes through a static ChatViewModel.sendFileMessage. It should resume sendFileFromUri on its owning view model through the standard Kotlin continuation types, consistent with its sibling frames.

Today the frame stores the result and sets the sign bit of state to mark a resumption. It then calls the static ChatViewModel.sendFileMessage, passing owner, null and itself. Its superclass Id.c_2 and constructor parameter Gd.a_2 are unclear names that do not say this is a continuation. I am rebasing the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation, which makes the role explicit. ChatStateContinuation gets the same treatment. Resumption becomes an instance call, owner.sendFileFromUri(null, this), and I update the comment to match.

The call passes null where the original argument would go. That probably relies on sendFileFromUri's state machine reading its locals back from this frame when state has the sign bit set, so that behaviour has to hold. I still need to check that sendFileFromUri is reachable from this package, the way scrollToMessage is being made non-private. A test should confirm that a suspended file send resumes with the stored result rather than restarting.